After a page load fails, the post feed keeps reporting the failure even once a later page loads successfully. A successful load should clear the failure state so the UI can hide the error and go back to normal scrolling and loading.

Right now `pageLiveData` only ever receives 13, when a page comes back shorter than `postPager.getPageSize()` or empty, or 12, when a load throws. A full page posts nothing in the first load path, and nothing is posted after `PostModel.getInstance().addPosts(posts)` in the second path. So once 12 is set, a successful retry leaves it standing. Observers keep seeing the failure, and probably keep showing an error or blocking further paging. I'll post a neutral value, 0, whenever a page loads fully. In the first path that goes in an else branch, so a short page still reports 13 and isn't overwritten. In the second path it goes after `addPosts`.

I'll extend the class comment so 0 is documented alongside 12 and 13. Any observer that switches on these codes probably needs a look so it treats 0 as "clear". A test should pin down the sequence: a failure posts 12, then a full page posts 0, while a short page still posts 13 rather than 0.